The seat-selection presenter no longer builds, because the seat view now hands out its activity through a method call rather than a property. Both seat-map requests, the regular one and the Railink one, should compile again and still show a failure toast and stop the loading indicator.

Today both onFailure callbacks, for SeatMapResponse and for SeatMapRailinkResponse, pass view.activityView to Logger.showToast and then call view.loadStop(). The PilihKursiView contract now probably declares the activity as a function, getActivityView(). If that is a Kotlin fun, Kotlin will not let me reach it with property syntax, so these two lines stop compiling. I could put a val back on the interface, but then every implementing activity would have to change to match. It is simpler to make the presenter call the method, which is what the contract asks for.

Nothing else should change. The message is still t?.message.toString(), so a null throwable still shows "null", and loadStop still runs after the toast. The seat map is still left as it was. I still need to check the success paths and any other presenters for activityView access. A test should force each request to fail and check that the toast is raised with the view's activity and that loadStop is called.